The splash screen configures Firestore and runs the admin-flag check through short, unclear names: a settings class k_2 with fields c and d, instance fields b, g and h, and query methods a and f. Nobody can tell from reading it which settings are being applied or what the query filters on. It also diverges from the readable Firestore calls that the other activities are moving to. The splash code should read in terms of the actual Firestore settings, instance state and query API while behaving exactly as it does now.

Right now the splash activity builds settings through k_2.b, sets c to true and d to -1L, and builds them with a(). Then, while holding a lock on db.b, it checks whether the instance has already started (db.h non-null) with settings that differ from db.g. If so it throws; otherwise it writes db.g. After that it queries a("admins").f("flag", true).get() and passes the result to FlagCheckListener on the main thread. The logic is fine. The problem is that none of the names say what they mean.

I'm mapping these onto the real Firestore API. k_2 becomes FirebaseFirestoreSettings with its Builder, c becomes persistenceEnabled, d becomes cacheSizeBytes, and a() becomes build(). On the instance, b becomes databaseId, h becomes client and g becomes settings. In the query, a becomes collection and f becomes whereEqualTo. The other activities are getting the same treatment (getInstance, collection, whereEqualTo, get), so this keeps things consistent. I could replace the whole synchronized block with a single setFirestoreSettings call, which is what the exception message mentions. But the goal here is only to rename, with no change in behavior, so I'm keeping the block as it is: same lock target, same equals check, same exception text. The edge case stays intact: applying equal settings again after start is still allowed, and only different settings throw.

The f.e.d.x.k_2 import goes away and the FirebaseFirestoreSettings import comes in. These renamed builder fields and instance fields have to actually be reachable from this class, which probably needs a look. A test should confirm that persistence is on, the cache size is -1L, the settings apply before the query starts, and that the "admins" query with flag == true still reaches FlagCheckListener on the main thread.